The mute toggle in the reels video view shows only a plain text button reading "Ativar som" or "Sem som". We want it to look like a sound control, with the test clicking it as "🔊 Som". Tapping it must still mute playback.

Right now, for a video item, the helper calls textButton with a string chosen from muted.getValue(): "Ativar som" when muted, "Sem som" otherwise. The click runs a BackgroundTask(13, vm.settings, muted). The label is only a string, so it cannot show a speaker glyph or any richer content. I want to keep the same action but hand the button a composable label instead. So I call the underlying button routine y0.a3_2.j directly. I pass the same BackgroundTask as the click, enabled set to true, and a label(...) lambda wrapping ButtonLabelContent over the muted MutableState with variant 1. That label content probably decides the text from muted, so it updates when the state changes. I leave the background-play button as a textButton, because only the sound control changes.

The test that clicked "Sem som" now needs to click "🔊 Som" in the unmuted state. It should still check that the player volume drops to 0f after the click, and that the background-play toggle after it still works. I should still look at how ButtonLabelContent renders the muted state. That way the label after toggling makes sense, and the emoji text matches exactly what the test clicks.